The car-locating map screens take the device's current coordinates from the main manager. Some call sites use getMainManager() and others use getMainManagerDeprecated(), even within the same activity. The user's own position should come from one dedicated location source everywhere. Then the camera centring and the "no fix" check at (0, 0) behave the same way on every screen, and the deprecated path can eventually go.

Right now ToCarActivity centres the camera in two places. When the device's LastPosInfo is present, it builds a LatLng from getMainManager().getLatitude()/getLongitude(). The mapCenterAction callback reads the same values through getMainManagerDeprecated(). So one screen pulls the user's position from two accessors. The sibling screens mix them the same way: SavePosActivity uses the deprecated one, while SavePosGoogleActivity and ToCarGoogleActivity use getMainManager(). Whether the two managers always agree is something I'd have to check. Either way, position is a separate concern from the rest of the manager, so I'm routing every read through MyApplication's getLocationProvider(). I'm not just picking one of the two existing managers.

The (0, 0) "no fix" check in mapCenterAction stays as it is. Only the source of the numbers changes. It still needs confirming that the provider returns 0,0 before a fix, as the managers presumably did. Otherwise the zoom-0 fallback would never trigger. I'll update the comment that names the main manager. The same swap is needed in the other map activities. A test should check that both the camera-on-load path and the centre button use the provider's coordinates, and that (0, 0) still gives the world view.